The tap and text-lookup helpers in MainScreenTapTest are private, so other Robolectric screen tests, such as the new server-card test, cannot press a node or find the node that shows a given text. They must copy the code, and the copies drift apart. These helpers should be shared instead.

MainScreenTapTest has two private static helpers. The first, tap, presses and releases at a LayoutNode's centre, moved down by dy, in window coordinates. It gets the host's location in the window and the node's position in the root. The second, nodeWithText, returns the outermost node whose subtree shows only the given text, by collecting each node's text. A new test for the server notice and the update card needs exactly these two actions against the same ComposeHostView setup. Copying them would mean two coordinate calculations that could slowly diverge.

The smallest fix is to drop private and make both package-private. The tests all sit in the same activity package, so the new test can import them statically. A shared test utility class would be cleaner, but it means moving code that RouteScreensTest probably also mirrors with its own helpers, so I leave that for later. Neither helper's behaviour changes. The existing main-screen tests should pass unchanged, and the new test exercises the helpers from outside their class.